When a post is opened in PostViewFragment, the code that builds the "visit" Share trace keeps the account source label in a local named `str`. The name says nothing about what it holds, so the tracing block is harder to read and review. The variable needs a name that describes its contents, with no change in behaviour.

Right now, when an item is shown, the code logs the postId. It reads `AccountManager.getAccountSource()` and turns it into a string, falling back to "none" when the source is null. It keeps that in a local called `str`. That value is the first argument to `new Share(...)`, next to the country code, the "visit" action, the post id, "video" or "image" from `LinkUtils.isVideo`, and the circle ids. The name `str` only says the type. Anyone reading the Share call has to look back a line to learn that the first argument is the account source.

I'll rename the local to `account` and update its one use in the Share constructor. The null check, the "none" fallback, the argument order and every value stay exactly the same. The variable is local to this block, so nothing outside it is affected. A test doesn't need anything new, but if one exists it should still expect the same first Share argument for both a null and a non-null account source.